The comments in the forgot-password flow still refer to onRequestStarted and onRequestFinished. The code actually calls showSpinner and hideSpinner on AuthEvents. The comments should name the calls the code really makes, so that readers can trace how each spinner call is paired.

The code in ForgotPasswordFragment first checks the address with MWAccount.Companion.isValidEmail. If the check fails, it calls handleError with a ValidationError of VALIDATION_INCORRECT_EMAIL_FORMAT. Otherwise it calls showSpinner on the AuthEvents callback that CallbackFinder finds, then starts the reset chain. The two comments around this still use the older names onRequestStarted and onRequestFinished. A reader looking for those names will probably not find them on the callback. That hides the fact that the spinner shown here is hidden again in navigateBack.

I'm only changing the wording, not the behaviour. The first comment should say that a malformed address never shows the spinner. The second should pair showSpinner with hideSpinner in navigateBack. I still need to confirm that navigateBack does call hideSpinner. The same stale wording appears in LinkAccountsFragment. SignupFragment also has an old onTermsClicked reference where the code calls openTermsPage. I'll fix those together. No tests are needed, since the code runs the same as before.